Several test classes each build their own synthetic finger drags from raw MotionEvents. MainJobsTest has a private pullDown helper, OrderJobsTest hand-rolls a four-event sequence, and LibraryJobsTest keeps its own private drag. The copies differ in how they pick coordinates, how many moves they send, and where they send the events, which makes the pull-to-refresh tests harder to read and to trust. I want one shared way to simulate a vertical drag on a view, used by all of these tests. The tests' assertions and what they check should stay the same.

Right now MainJobsTest.pullDown works out the view's position in the window and sends events to the activity's decor view. It starts 5 pixels below the view's top, moves in ten steps of a twelfth of the view's height, and lifts the finger. OrderJobsTest calls p.onTouchEvent directly with DOWN, two MOVEs at 100 and 2000, and UP, all with the same timestamp. LibraryJobsTest already has a private drag(view, from, to) that sends a DOWN, ten evenly spaced MOVEs and the rest straight through the view's dispatchTouchEvent, in the view's own coordinates. That helper is the most general of the three, so I'll make it public, give it a doc comment, and delete the other two copies instead of adding a fourth.

In the home test I'll drag scroll_home from 5 to its height minus 5. That starts near the top as before but travels nearly the full height, farther than the old ten-twelfths. For the order list I'll drag from mid-height to 2000 pixels up or down, which matches the old final offset. One difference needs care. The home test used to go through the decor view, so the ViewPager banner could in principle steal the touch, which is why the test waits for the pager to settle. Dispatching on scroll_home itself skips the window, but the pager probably sits inside scroll_home and could still intercept, so I'll keep the settle loop. In OrderJobsTest, going through dispatchTouchEvent rather than onTouchEvent means onInterceptTouchEvent now runs too. I expect that to be closer to real input, but it still needs a look.

The tests should still pin the same things down. The home pull should show "正在刷新…" in pull_to_refresh_text and end with sp_banner containing banner_3. The order helper should still report that the refresh started, meaning a non-zero scrollY, and then settle back to zero. I'll also drop the SystemClock and MotionEvent imports that are no longer used in both files.